CellFormat no longer fits the layout model it lives in. The FormatModel interface now returns a LabelGraphic from getFormatState and an ItemCollection2 from getValidation, and table runs are now SpacingKind objects. CellFormat still holds and returns the older state, list and cell types, so it no longer satisfies its interface. Its owner lookup also misses containers that are table runs, which affects currency handling and line height. The text-direction check should use the current MathUtil2 helper. The goal is for cell labels to build and behave as before.

Right now CellFormat keeps a FormatState in its formatState field and builds it in the constructor from page, cellData, split and 0xE. getFormatRef returns that FormatState, getFormatState exposes it as a FormatHandle, and getValidation returns an ItemList. Three methods find the owning ElementNode2 the same way. They take the container directly when it is an ElementNode2. When it is a Cell2, they go through getParent().getElement() instead. The text check near the end hands the chosen text to MathUtil2.checkText.

The interface now declares getValidation as ItemCollection2 and getFormatState as LabelGraphic, so CellFormat's overrides no longer match. Table layout now gets a SpacingKind from the run queue where it used to get a Cell2. So a container that is a run would fail the Cell2 test and leave owner null. That quietly changes two things. Currency handling would be skipped in the two methods that test owner.supportsCurrency(). The line-height method would fall through to the fixed 27 instead of the computed height for a non-editable owner.

I'm changing the field's type to LabelGraphic and constructing it with the same arguments and the same 0xE. Both getFormatRef and getFormatState return it directly. I could keep FormatState and adapt it behind getFormatState, but then the object passed around inside the package and the one handed out through the interface would differ in type for no reason. A single type also keeps the later cast-free uses simple. getValidation just changes its declared type. The loop over validation entries still calls get(i) and getName(), and that needs a quick check against ItemCollection2. In the three owner lookups, the run branch tests for SpacingKind and reaches the element through getParent().getContext(). I'll keep the three copies identical so they can't drift apart. The text check calls MathUtil2.isRtl. I should confirm it answers the same question checkText did for both the validation-name path and the fallback path.

The edge cases stay as they are. A container that is neither an ElementNode2 nor a run still yields a null owner. An empty validation name is still skipped and the loop moves on. If no name is found, the method returns false, or checks the original text if that branch is taken. The ElementNode2 branch must still be tried first, because a run-to-element hop only makes sense for runs.

Tests should cover the owner lookup for all three container kinds: an ElementNode2, a SpacingKind whose parent's context supports currency, and something else. For each, they should check both currency results and whether the line height comes out computed or 27. A separate test should use validation entries with empty and non-empty names to check the text-direction result, and should confirm that getFormatState and getFormatRef return the same instance.